The nested-reply listener's callback names do not match what triggers them. The delete button reports through onInnerReplyClick, and the reply button reports through onInnerReplyLongClick, though no long press is involved. Each callback should be named after the button that fires it, so implementers wire them correctly.

In AnswerAdapter, the delete button appears only when the reply's user id equals UserIdHelper.getUserId(activity). Its click calls listener.onInnerReplyClick(reply). The reply button calls listener.onInnerReplyLongClick(reply), even though it uses an ordinary setOnClickListener and no long-click listener is involved. In ReplyAnswerListActivity, onInnerReplyClick shows a toast and calls confirmDelete, while onInnerReplyLongClick starts ReplyAnswerActivity. The behaviour is correct; only the names are wrong. That is easy to misread, as the comments around onActivityResult show.

I would rename the interface methods rather than only add comments, because callers read the names. Delete becomes onInnerReplyDelete, and reply becomes onInnerReplyClick. The order matters: I have to free the onInnerReplyClick name first. If I do it in the other order, the interface would briefly declare onInnerReplyClick twice and fail to compile. I need to update together the InnerReplyListener interface, both call sites in this adapter, the activity's overrides, and comments that mention the old names. Other implementers probably need a look as well. A test should check two things: the delete button reaches confirmDelete and is only visible for the owner, and the reply button launches ReplyAnswerActivity with request code 1.